The close and secondary buttons of the payment screens stop reaching the host once those screens are built on BaseConfirmExitFragment instead of PaymentScreenView. Branch 6 of the shared action listener should work with the confirm-exit screen, so a close tap still reaches the host callbacks.

Today branch 6 of ScreensActionClickListener casts its target to PaymentScreenView and reads PaymentScreenView.MARKER into a local whose purpose is unclear. It then null-checks the target, fetches getCallbacks(), and ignores the click when no callbacks are registered. Once the screen behind this listener is a BaseConfirmExitFragment, that cast would fail at click time. So the branch has to cast to BaseConfirmExitFragment and read its UNSET_VALUE in place of MARKER. I keep the existing shape of the branch rather than adding a separate listener, because the other branches share this dispatcher.

The missing-callbacks case must stay a silent no-op. ScreensSecondaryActionClickListener has the same branch 6 and needs the identical retyping. PaymentExitClickListener probably takes the confirm-exit panel's hide button as a new branch 8. Its branches 14 and 15 for ResultFragment and ProcessingFragment probably need a look as well. A test should show the panel through the exit data and click its confirm and hide buttons, checking that each reaches the host. It should also check that the same clicks do nothing when there is no host.